The helpers that broadcast "sendAppInstalled" name their second parameter `message`, but it actually carries the app's label, which goes under the "appname" extra. Meanwhile the package name goes under "message". The parameter name should say what it holds, so the code is not misread and the extras do not get swapped later.

Right now `sendAppInstalled(packagename, message)` passes both values to `sendAppInstalledBroadcast`. That method puts `packagename` under the "message" extra and the parameter called `message` under the "appname" extra. The comment there already says "message" holds the package name and "appname" holds the label, so the parameter name `message` describes the wrong thing. Anyone reading `putExtra("appname", message)` could fairly think it is a bug and "fix" it by swapping the values, which would break receivers that read these keys. I rename the parameter to `appname` in both methods so each one matches the extra key it fills.

I leave the extra keys as they are and do not rename the "message" key. Receivers of "sendAppInstalled" read those keys, and changing them would need matching edits elsewhere. Renaming the parameter is only a name change with no change in behavior, so callers keep the same argument order and nothing else needs to change. A test should still confirm the broadcast carries the package name under "message" and the label under "appname".